In the 私聊 (private chat) screen, pressing Left to step back through recent names misbehaves when there are no recent names. The index goes wrong and a name the player then types is not shown in the name row. Left with an empty history should be harmless, and the typed name should appear.

In SocialScreen, the Left key decrements recentIndex. When it drops below zero, it wraps to recentCount - 1. That works for a non-empty list: the comment notes that with 3 names, stepping down from 0 gives 2. When recentCount is 0, though, the wrap gives -1, an index that is probably later used to look up or draw the name row. That would explain why a name typed afterwards does not show up. I'll keep the wrap as it is and clamp it so an empty list lands on 0. Guarding the whole key handler on recentCount would also work, but the clamp is smaller and leaves the non-empty behaviour as it is.

For the test, I clear canvas.mapPanel.history so there are no names. Then I open the chat with menu(4, 1), press LEFT, then FIRE, type "dan" through a new typeIn helper that fills the form and waits for the canvas, and assert that mapPanel.footer equals "dan".